Time deltas between laps in the comparison view are wrong once the gap reaches a minute. The display uses the form s''cc and throws the minutes away, so a gap of 1 minute 2.50 seconds shows as -2''50. That looks the same as a 2.5 second gap and misleads the user about how far apart two laps are. This happens in the comparison table and in the delta readout on the graph. From one minute on, both places should show the minutes, as in -1'02''50. Deltas under a minute should keep their current look.

Both places that format a time delta work on the absolute value in hundredths. The comparison table uses _temps_en_cm and the graph readout uses _tempsf. Each splits that value into hundredths (value % 100), whole minutes, and seconds within the minute. The table already computes _mm and subtracts 6000*_mm to get _sec, but never prints _mm. The graph code folds the minute count into its formula for _s and never keeps it as a separate value. The output is a sign, the seconds with at least one digit, two quotes, and the hundredths padded to two digits. Any delta of 6000 or more loses its minute part with no sign that anything was dropped.

The fix is to print the minutes whenever there is at least one. In the graph code I need a separate _m, the same integer division by 6000.0 already used inside _s. I prefix the string with the minute count and a single quote, and the sign stays in front of everything. Once minutes appear, the seconds must be padded to two digits, or 1 minute 2 seconds would read as 1'2''50. So the minimum digits for seconds becomes 2 when the minute count is positive and stays 1 otherwise. Sub-minute output is then exactly what it is today, and existing displays don't change for normal gaps.

I could switch to a general m:ss.cc formatter, but that would change the apostrophe and double-apostrophe style users already read everywhere else. The smaller change is to keep the existing expressions and conditionally insert the minute part. In the table code _str presumably holds something from earlier. I need to check that it is empty or unused at that point, because my prefix builds on it: it is set only when _mm>0 and then read in both sign branches. In the graph code I reset _str_delta to "" explicitly before the minute check, so nothing stale leaks in. The table branch should probably get the same treatment.

On the edges: exactly 6000 hundredths gives 1'00''00. A delta of exactly 0 still takes the "+" branch, as the comments say. Because the sign comes from the signed delta while the parts come from its absolute value, negative gaps format symmetrically. I update the comments in both places so the example matches, with -6250 becoming -1'02''50 and 6523 becoming 1'05''23. The fastest-delta tracking below compares numeric deltas, not strings, so it is not affected.

A test should cover -250 giving -2''50, -6250 giving -1'02''50, +6523 giving +1'05''23, and 6000 giving +1'00''00. It should also check that the table and the graph produce the same string for the same delta.